Usage reporting is spread over one old facade whose event names don't match what they measure. Subscribing from the album spread card detail screen is logged under one generic subscribe event, while the content-detail screens log similar taps under yet other names, so reports can't tell album subscriptions from content subscriptions. Every screen should report page views, sessions and actions through one consistent reporting layer. Subscribes should be recorded as either an album-view or a content-view subscription, so the numbers are comparable across screens.

Today the album spread card detail activity calls `Analytics.onPageStart`/`onPageEnd` with "RecycleCardDetailFragment" in `onResume`/`onPause`. Both subscribe paths, the current-card one and `subscribeAt(index)`, call `Analytics.onSubscribe(this)` once the subscribe or unsubscribe branch has run. Other screens use `onSubscribeToggle` and `onSubscribeClick` for what is really the same kind of action. Three names with no clear meaning is the cause: nobody can say which screen or context an event came from.

I'm moving every call site to a single `StatsReporter` in a `stats` package. It has `startPage`/`endPage` for page tracking, `startSession`/`endSession` for activity-level sessions, and context-specific action events. Here the subscribe calls become `logAlbumViewSubscribe`. The content-detail fragments share `logContentViewSubscribe`, and the preview confirm becomes `logPublishContent`. Renaming the existing methods in place would still leave the old package and the mixed naming. A clean replacement is easier to check, because any leftover import of the old facade will fail to compile. Page names stay exactly as they are, so existing page reports continue without a break.

The subscribe semantics don't change. The event still fires on both branches and still fires when the album is already subscribed, so I'm updating the comment in `subscribeAt` to name the new method. The page end still happens before the receiver is unregistered in `onPause`. The other changed screens and the reporter itself need to provide all the methods used here. A test should check that a subscribe here emits the album-view event and never the content-view one, and that page start and end use matching names.